The month view of my schedule calendar does not reliably mark the days that have schedules. Coming back from adding or editing a schedule clears every mark. Deleting a schedule updates the day's list but leaves the old marks in place. Flinging to another month never loads marks for that month. Users should always see, for whichever month is on screen, exactly the days that currently have schedules, after returning to the calendar, after a delete, and after changing month. Without that, the calendar misleads people about when they are busy.

Right now the activity keeps the marked days in allUserDataStr and hands them to DPCManager.setDecorBG. When the user comes back to the screen with a selected day, the block guarded by isFirst refreshes that day's list with RefreshSelectDay. It then empties allUserDataStr and sets the decorations to that empty list, so every mark disappears. The success branch of the delete handler only calls RefreshSelectDay. onDateChange only rewrites page_title. So the marks are wrong in all three cases: they are wiped, they go stale, or they are never loaded for the new month.

The fix is to keep track of which month is on screen and reload its marks whenever they could have changed. I'll add a field, showMonthDate, that starts as today's date from DateTimeUtil.GetDataYYYYMMDDTime. In onDateChange I set it to the first day of the new month, formatted as "%d-%02d-01" with Locale.CHINA so the digits are always ASCII. Then I call GetDateOneMonthCanendarInfo(showMonthDate). I make the same call after a successful delete and in the return-to-screen block, in place of the clearing. Any day of the month should work as the argument, because the request is per month. I still need to check that GetDateOneMonthCanendarInfo shows lodingUserDataDialog and posts its result to the handler as message 11, and that failures arrive as 911.

Message 11 gets a new handler branch. It dismisses lodingUserDataDialog and parses msg.obj with HomeResultInfo.getResultList into BeanCalendarListitemInfo items. It rebuilds allUserDataStr from each item's date through DateTimeUtil.GetSpritDate, passes the list to setDecorBG, and invalidates monthView so the marks redraw at once. Clearing the list before refilling it matters, because otherwise marks from the previous month would build up. A parse failure is shown in a Toast rather than crashing. The 911 error path also has to dismiss lodingUserDataDialog, or a failed month request would leave that dialog spinning. It probably only needs that field to be set before any request can fail, which I should confirm.

I choose to refetch rather than edit allUserDataStr locally after a delete or edit. The client cannot know whether the deleted schedule was the only one on its day, or whether an edit moved a schedule into another month. The server's month list is the only reliable source. Refetching also covers schedules that other users share with this one.

Tests should open the calendar the way a user does, then check the month view's decorations. After coming back from the add screen, the new schedule's day should be marked and no earlier marks lost. After deleting the only schedule on a day, that day should no longer be marked. After flinging to the next month, the days with schedules in that month should be marked, and the title should read the new year and month.